Fragment view bindings are declared through a mix of project-local helpers: `viewBinding`, `fragmentViewBinding`, `emptyViewBindingCallback` and `emptyBindingCallback`. Each screen ends up looking slightly different. I want SmsMessageFragment to use the same standard fragment view-binding delegate and the same shared no-op handler that the other fragments use, so there is one consistent pattern.

SmsMessageFragment currently declares its binding through the project's own `unnamed.viewBinding`. It passes a factory lambda that calls `FragmentBusinessCardSmsMessageBinding.bind(fragment.requireView())` and uses `emptyViewBindingCallback()` as the callback. Other fragments such as FeedFragment, ContactTaskListFragment and SearchSuggestionFragment are moving to `by.kirich1409.viewbindingdelegate.viewBinding` with `getNoOpHandler()`. Leaving this one on the old helper would keep the old imports alive for no reason.

The fix is small. I swap the import to the library's `viewBinding` and pass `getNoOpHandler()` in place of `emptyViewBindingCallback()`. I keep the same lambda-plus-handler call shape, because the sibling fragments use exactly that form. The binding still calls `requireView()`, so it is only valid while the view exists, and that does not change. I should check that the library overload accepts a handler in the second position. A quick test would open the fragment and confirm the binding resolves after `onViewCreated` and that nothing fails on view destruction.